WXEntryActivity's onCreate and onNewIntent go through extra local variables, such as an explicit Context copy of the activity and a temporary wxApi, before touching the WeChat API. This is noise that makes a small callback activity harder to read. I'd like it simplified, with identical behaviour.

Right now onCreate assigns `this` to a `Context` local, creates the API with `WXAPIFactory.createWXAPI` using that context and `WechatAuthCallbackStore.getAppId(context)`, stores the result in a `wxApi` local, copies it into the `api` field, and only then calls `handleIntent`. onNewIntent also copies `api` into a local before the safe call. The activity is already a Context, so I can pass `this` directly to both calls. I can also assign straight to `api` and call `api?.handleIntent(intent, this)`. Once I do that, the `android.content.Context` import is unused and should go.

The local copies do let Kotlin smart-cast a mutable property. But a safe call on `api` works without any smart cast, so nothing depends on them. The calls, their arguments and their order stay the same, including `setIntent` before handling in onNewIntent, so no new tests are needed. The existing callback flow should just keep passing.